The oral dialogue list adapter no longer lines up with the shared code it builds on. The base recycler adapter now exposes its rows under a different field name, and the homework score helper has renamed its text method. The adapter should build again and behave as before: same score badge text, and the trailing layout shown only on the last row.

Today bindItem in OralDialogueAdapter finds each row's position with items.indexOf(item), compares that position to items.size() - 1 to decide whether lastItemLayout is visible, and labels the speaking score with HomeworkUtils.getScoreText(score). The base adapter probably holds its list as dataList now, and the helper is probably called getScoreLevelText. The other adapters that change alongside this one (CheckStudentAdapter, ReadingScoreAdapter) make the same renames, so I follow them and switch to dataList and getScoreLevelText. I am not adding a local alias or keeping the old names around, because that would leave two ways to reach the same list and the same helper.

The position is still found by indexOf, so it still depends on equals. If two items are equal, both get the index of the first match. With equal items, the last row could then miss its trailing layout. That is how the code works today and I leave it as it is. If the item is not in the list, position is -1. That only matches size() - 1 when the list is empty, so the layout stays hidden.

I still need to check that getScoreLevelText gives the same badge text the old call did. A test should check two things. The trailing layout is visible only on the last distinct item. The score badge shows the expected level text for a few sample scores.